On a device with no app store installed, tapping "Rate" in the exit dialog crashes the app, because nothing can handle the market link. The app should stay open and show a short message saying that no store is available. A test should cover this case as well as the normal one.

The exit dialog's rate button goes through MarketLinkClickListener. It builds a market://details?id= URI from the package name and passes a VIEW intent straight to screen.startActivity. Its own comment notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is never caught, so on a device without a store the click handler takes the app down. I could check resolveActivity before launching, but that can miss cases and needs a package-visibility declaration on newer platforms. Catching ActivityNotFoundException around the startActivity call is simpler and handles exactly the failure we care about. In the catch I'll show a short Toast from a new no_store string resource, so the string must be added.

In FirstScreenTest, the existing exit-dialog test already checks that the neutral button starts the market intent. After that, I'll turn on Robolectric's activity checking with checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a real device. Then I press the neutral button again and assert that the latest toast text matches R.string.no_store. The final check stays as it is: the positive button still finishes the screen.